The register form's field validation reports its errors against view ids that use the old naming scheme: etUsername, etCompanyName, etCountry, etCurrency, etCompanyType, etPassword, etRePassword and etEmail. The layouts are moving to descriptive ids ending in EditText, and the other form screens, such as login and verification code, are moving the same way. Once the old ids are gone, the register screen either does not build or cannot find its fields, so the inline field errors never appear. Registration validation should flag and clear the errors on the renamed fields exactly as it does today.

The validation routine in RegisterViewModel checks each register field and calls observeEditText with a view id and either -1, which clears the error, or a string resource id such as R.string.invalid_field, R.string.pass_does_not_match or R.string.pass_error. It checks the username for clients or the company name for companies. A countryId or currencyId equal to -1 fails, and 0 passes. The company type is checked only for COMPANY accounts. The password must pass validator.isPasswordStrong, and only then is it compared with the confirmation. The email goes through validator.isEmailValid. Every check runs, and areFieldsValid accumulates the overall result. The logic is sound. The only problem is that every id it names is an "et"-prefixed id that the layouts are dropping.

The fix is to point each call at the new id: userNameEditText, companyNameEditText, countryEditText, currencyEditText, companyTypeEditText, passwordEditText, rewritePasswordEditText and emailEditText. I could add a mapping layer, or keep the old ids alive as aliases in the layout. I prefer a straight rename. The ids are compile-time R references, so a missed one fails the build instead of failing silently. The login screen is moving to emailEditText and passwordEditText too, and sharing those names keeps one naming scheme across the forms. Because R ids are generated per resource name across all layouts, the same name in several layouts gives a single id value. That is fine here, since each activity resolves the id inside its own content view.

No conditions, message ids or ordering change. When the password is not strong, the confirmation field still gets no update, exactly as before. The activity that observes these errors probably looks views up by the id it receives, and the register layout XML and any synthetic view references in the activity need the same renames. I still need to check those files, and any tests that assert on R.id.etEmail and the other old ids.

A unit test should drive the validation with empty and filled inputs for both account types. It should assert that the emitted errors carry the new ids with the expected message ids: invalid_field for an unset country or currency (-1), pass_does_not_match on rewritePasswordEditText, and pass_error on passwordEditText. It should also confirm that a countryId of 0 still clears the error.